The resumable download task inside our game library leans on helper types whose names (single letters like ag, al, ar, ao, ax, ba) reveal nothing about what they do. That makes the class hard to read and review. It also can't be exercised in ordinary unit tests against a local server, and the HTTP client can't be swapped in a test. I want it built on the standard Android background task and a current, well-known HTTP client, with readable logging. Its behaviour must not change: Range resume, forced network fetch, free-space check, status reporting, cancellation and cleanup.

Today SSDownloadTask extends a base class called ao with the same three type parameters an AsyncTask takes. Its shared client is a static ag, requests are built with an al builder through chained calls all named a, and the body is an ar. The free-space check goes through ax.d and close failures are logged through ba.a. Going by how they are used, ao is probably an AsyncTask-like base, ag/al/ao/ar probably map to an HTTP client, request builder, response and body, ax.d probably returns usable space, and ba.a probably logs an error. None of that is certain from the names, which is the whole problem: nobody can read or test this class with confidence.

I'll move it onto android.os.AsyncTask and OkHttp 3. The obvious alternative is to keep the current helpers and just wrap them in better-named adapters. That still leaves the test suite depending on types I can't reason about. The new patcher code and the Robolectric tests are already written against okhttp3 and kr.co.sysavan.sspatcher.Logger. The tests also reassign SSDownloadTask.mHttpClient to a fresh OkHttpClient in tearDown. So the field must stay static, non-final and package-visible, and its type must be OkHttpClient.

The request keeps its shape: Request.Builder with url, cacheControl(CacheControl.FORCE_NETWORK), and a Range header of "bytes=%d-" formatted with Locale.US once mDownloadedVal is above zero. The file seek stays right before that, so writing resumes at the same offset. The call runs synchronously with newCall(...).execute(), which is fine because this is doInBackground. The success check becomes isSuccessful(), which accepts any 2xx, including the 206 a ranged reply returns. body(), contentLength() and byteStream() replace the opaque calls. A length of -1 still throws an IOException. The remaining-bytes comparison for StorageFailed now uses new File(mRootPath).getUsableSpace().

There are edge cases to keep in mind. getUsableSpace returns 0 for a path that doesn't exist. If the root directory were missing, any positive length would turn into StorageFailed rather than an I/O error. The caller in the patcher creates the folder before executing, but other callers still need a look. The comparison still uses the remaining bytes, not the total, matching the existing comment. The null check on the response stays even though execute() doesn't return null; it costs nothing. The cleanup block keeps closing the body and the RandomAccessFile independently. Each close failure is caught and sent to Logger.error, so it can't alter finalResult. Cancellation still overrides every earlier result.

Beyond this class, the build needs okhttp3 as a dependency, and Logger has to exist in the sspatcher package with an error(tag, message, throwable) form. Anything else still importing the old helper types probably needs the same treatment, and I'll search for remaining uses. The receiver callback and the DownloadResult and DownloadStatus names stay as they are, since the patcher and tests refer to them.

The tests should pin down four things. First, a fresh download against a local server ends in Ok with a matching MD5 and byte-identical content. Second, the status sequence starts with "Done_GetfileSize 0/65536" for the 64 KiB fixture and ends with DownloadingNow then Done at 65536/65536. Third, a 5000-byte partial file makes the server see "bytes=5000-" and still reports the whole size. Fourth, the tests run under Robolectric by executing the task, calling get(), and idling the main looper so progress callbacks are delivered.